Importing channels from an XML file only works on an empty database. If the box already holds scanned transponders and programs, the imported programs get attached to whichever existing transponder rows happen to have matching ids, and their element streams land on the wrong programs. Stream details such as the video PES type are then copied into the wrong rows. Imported channels should always end up under their own transponder, with their own streams, whatever is already stored. Separately, a malformed or truncated file is still reported as successfully imported, and it should not be.

The content handler never links children to parents directly. Each transponder element bumps prefabricateTpKey, and programs are queued in programsInsertMap under that counter. Each program bumps prefabricateProgramKey, and streams are queued in essInsertMap under it. When a network closes, insertContentToDatabase applies the transponder batch. It then queries the whole transponders table and, for every _id it finds, writes the program group whose counter equals that _id. Programs and streams get the same treatment, with a full scan of the programs table for every transponder. This silently assumes the Nth transponder in the file gets row id N, which only holds in a fresh table.

Once a scan has filled the tables, ids 1 and 2 already belong to scanned transponders and programs. The first imported program group attaches to the scanned transponder with _id 1, and its streams go to scanned program 1. Then updateProgramElementStream copies the stream data into that wrong program. The exception paths that decrement the counters, only while they are at least 2, make the numbering even harder to trust.

The cure is to stop guessing ids. applyBatch already returns a ContentProviderResult for every operation, and each result's uri carries the new row id, which ContentUris.parseId can extract. I will keep the last queued transponder's ContentValues as prefabricateTp, and the last program's as prefabricateProgram, and use those objects as the group keys. After each batch I walk the results alongside the queued vector: tpResults[t] pairs with tpsInsertVector.get(t), and proResults[p] with programsVector.get(p). I could re-query with a filter, for example on frequency, but that is fragile when two transponders share parameters, and the batch results are exact. The maps must become IdentityHashMap. ContentValues compares by content, so two identical transponder entries would merge under a HashMap, and later puts would change a key's hash. Identity avoids both problems and also accepts a null key.

The null key covers the odd cases. A program before any transponder is grouped under null, and a stream before any program is too. Neither is ever looked up, because the queued values in the loops are never null, so such entries are still never written, as before. I skip a result whose id is not positive for transponders, and -1 for programs, as the code already does. The index pairing only holds if the ops list has exactly one insert per queued entry, in the same order. I need to check the building loops for that, especially the program loop, which works through logic numbers and logicNumSet. The full-table cursors go away, and so do their leak paths when a cursor is empty. The remove calls now use the queued object as key.

The parse method catches any exception from the SAX parser and prints it, but still returns true. I will make the catch return false, so a truncated file is reported as a failure. That is the only caller-visible change.

The test should run a scan first, then import a network whose transponder frequency differs from anything scanned. It should assert that exactly those two programs appear under that frequency, with the right network name. It should also assert that VideoPesType was copied from the stream, and that the stream's ProgramId equals the imported program's _id. Feeding a truncated copy of the same XML should make update return false.